The TypographyFragment adapter's fromJson and toJson take reader and writer parameters typed with the unclear names f_2 and g_2. This makes the adapter hard to read and out of line with Apollo's Adapter contract. The signatures should use Apollo's own JSON reader and writer types, as the other adapters being updated alongside it now do.

TypographyFragmentAdapters implements an Apollo Adapter for TypographyFragment. It reads __typename and token in fromJson and writes them back in toJson. Its parameters are typed as e8.f_2 and e8.g_2, and nothing in the file explains what those names mean. The Adapter interface is defined in terms of Apollo's JsonReader and JsonWriter, so these overrides should name exactly those types. Otherwise they read oddly at best, and they only line up with the interface if the e8 types really are the same thing, which I still need to confirm.

The fix is to import com.apollographql.apollo.api.json.JsonReader and JsonWriter and use them in both signatures. I leave the bodies alone. Other adapters, such as CommandAdapter, HeadersAdapter and CacheKeyAdapter, get the same swap, so all adapters agree. Once that is done, I still need to search for any remaining e8 imports. A quick round-trip test of __typename and token would show that behaviour is unchanged.